Several appointment screens reference launch blocks that don't exist yet, so the code doesn't build. The affected actions are accepting an appointment invitation from the accept dialog, retrying a failed appointment load, and reloading the attendee list after an attendance change. Each action needs a coroutine body the Java listeners can hand to the launcher, so the actions run again.

The Java dialog listener CancelClickListener builds an AcceptAppointmentLambda with the view model, the captured index and a null continuation, and passes it to CoroutineBuilders.launchWithContext. That class has to exist as a suspend (CoroutineScope) -> Unit with that three-argument constructor. The sibling DeclineAppointmentLambda already sets the state through LiveDataUtils and toResource, so I'm following its shape. The accept lambda marks mutableAppointmentState as loading. It then runs FetchByIdentifierLambda through CoroutineRunner.runSuspending with the attendance id and viewModel.attendStatus, and stores the converted resource. The retry of a failed load and the attendee reload need the same kind of wrapper. They only delegate to AppointmentViewModel2's loadAppointment and loadAttendees.

I'm keeping the unused Continuation parameter rather than dropping it. The Java callers construct these with a trailing null, which matches the other launch-block classes being written across the app now, such as CheckEmailCoroutine and RefreshCoroutine. The name LoadAttendeesCoroutine2 probably avoids a clash with an existing class, but that still needs a check. I also need to confirm that attendStatus, nextGenRepository and mutableAppointmentState are visible from here. A test should pin down the order for accept: the state emits loading first and then the fetched result for exactly the given id.